The door lookups that place the top and bottom teleport gates, and the hero when entering a room, are called getSpawnX and getSpawnY. Both really give a horizontal position: one for the top door, one for the bottom door. The "Y" name makes the callers look like they swap axes, which invites a wrong "fix". Give them names that say what they return, and keep gate and hero placement as it is.

Today the stage scene places the top gate (dir 0) at getSpawnX() - 40 with y 0. It places the bottom gate (dir 1) at getSpawnY() - 40 with y at enemies.getHeight() + 10. When the hero arrives from direction 0, the field goes to getSpawnY() horizontally and enemies.getHeight() - 12 vertically, which is the bottom. Arriving from direction 1 puts it at getSpawnX() and y 12, the top. So getSpawnY is only ever used as an x coordinate, for the bottom door. The test comment for map 7's third room says the same thing: the "y" value is the second room's x. Nothing is wrong with the numbers. Only the names are misleading.

I could make getSpawnY return a real y, or merge both into one lookup that returns a point. Either way the placement the gates rely on would change. Renaming to getTopDoorX and getBottomDoorX keeps the bodies untouched, including the -100000 sentinel when DOOR_MAP has no entry for the direction, and fixes each call site in place. Any other callers of the old names in the project still need checking. The reflective BattleTest has to call the new names. It should still pin map 7, dir 11 to 235 for the top door and 430 for the bottom door, which shows the rename left behaviour unchanged.